Tapping the email address on the contact screen crashes the app when the device has no app that can handle mailto links. The tap should fail quietly instead of taking the whole app down, because plenty of devices have no email client installed.

In ContactClickListener, once the trimmed address is found to be non-empty, the email branch calls contactActivity.startActivity with a SENDTO intent built from "mailto:" plus the trimmed text. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. The fix is to wrap that single startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, leaving the existing return after it. I prefer this to checking resolveActivity beforehand: on newer Android versions, package visibility rules can make that check report no handler even when one exists, and catching the exception covers the real failure directly.

The empty-address path does not change. Other branches of this listener that start intents probably have the same weakness and are worth a look. A test should start the click with no mailto handler available and assert that no exception escapes and the activity stays alive. A second test should check that, with a handler present, the SENDTO intent still carries the mailto URI.